The timeline adapter has small bits of dead and redundant code. A `Calendar` named `sekarang` is created in the bind path and never read, and the view holder is put in a local variable only to be returned at once. This is unneeded clutter and allocation in a hot path. The adapter should be tidied without changing behaviour.

In `TimelineAdapter`, the create-view-holder method inflates `R.layout.item_timeline`, wraps the view in a `PostViewHolder`, stores it in `holder`, and returns it. The local adds nothing. In the bind method, `sekarang` is built with `Calendar.getInstance()`, but the elapsed-time logic uses `now` and `timeagoMilli`. That means every bound row allocates a calendar that nothing reads. I'll drop `sekarang` and return the new holder directly. The same kind of leftover shows up elsewhere: an unused `cal` in `AnonPostAdapter`, and unused calendars, an unused auth local and redundant `findViewById` casts in `CommentActivity`. So I'm making a matching sweep across those files rather than a bigger rewrite of the time-ago code.

Nothing observable should change. The holder is the same object, and the label text still comes from `now` and the post's timestamp. Before removing `sekarang`, I'll check the rest of the method to be sure it isn't referenced further down. A test should confirm that the time-ago labels on bound rows are unchanged.